When loading the overdue-person reminder list fails, the page counter can end up wrong. A failed pull-to-refresh leaves it reset to the first page, so the next load-more fetches the wrong page. A failed request should leave the paging position exactly as it was before the attempt.

In getRemind, a flush sets page to 1, and otherwise the else branch moves it forward, probably by incrementing. The error callback hides progress, finishes the refresh and load-more animations, then decrements page only when it was not a flush. That undoes a failed load-more. A failed refresh, though, leaves page at 1 even if the user had already scrolled through several pages, so the next load-more asks for page 2 and duplicates or skips data.

I capture the page value at the top of getRemind and restore it in the error path for both modes. This is simpler than mirroring each branch's arithmetic with separate undo logic, and it stays correct if the increment logic changes. The local has to be effectively final because the callback is probably an anonymous inner class. Tests should pin two cases: after several successful pages, a failed refresh keeps page unchanged, and a failed load-more returns page to its prior value.